The code that builds the FNCDEBUG header reads a constant called UNSET_VALUE. Its comment calls it a generic "absent value" marker. Readers cannot tell it is the debug hash that turns the header on and off. HTTP status checks in RouteActivity and the request tasks also compare against bare numbers like 404, 200, 403 and 408. The goal is self-describing names, so the code reads clearly with no change in behaviour.

Right now RouteActivity's getMapHeaders adds FNCDEBUG only when Constants.UNSET_VALUE is non-null. HttpRequester and UploadActivity have the same check. The constant's Javadoc says it marks an absent value, and that misleads: it is really the debug hash whose null value disables the header. I'll rename it to DEBUG_HASH and rewrite its Javadoc to say so. Because it is a public static final, every reference must move in the same step, or the build breaks. Those references are RouteActivity, HttpRequester and UploadActivity, plus the RouteActivity method comment. A project-wide search should confirm there are no others.

For the status codes I'll use the java.net.HttpURLConnection constants and not define my own. They already exist and match the values exactly: HTTP_NOT_FOUND 404, HTTP_OK 200, HTTP_FORBIDDEN 403, HTTP_CLIENT_TIMEOUT 408. The same goes for the Result default in RequestTask, ErrorHandlingTask's 408 toast and AuthenticatedTask's 403 handling. UploadActivity's EXIF tags 36867 and 274 get the library's named tags too. Behaviour must stay identical. A test should check that a null hash yields an empty header map and a set hash yields FNCDEBUG.